The people carousel and the individual person screen are not wired into the app's dependency graph. Opening someone's profile cannot get its activity and fragments injected. Users need to be able to browse people and open a person's profile, including chat, location, links, programs and exhibitors, like the other carousels.

The activity component already implements injector interfaces for the program, product and exhibitor carousels and routes each one through injectBase. PeopleCarouselActivity has no such entry. The component's supertype list has nothing that declares a method for it, so nothing can inject it. I'm adding the small injector interface to the list, in the nb0 package, with its single method u. Then I'm overriding u to call injectBase, the same way the product carousel works. A custom members injector isn't needed here, because the activity probably needs only the base dependencies.

The fragment side needs more work. PeopleCarouselFragment can use injectBase, but PersonFragment needs the coloring, navigator, link handler, masked-person communicator and a navigator for the people screens. Those are wired through the zb0.x members injector.

PersonFragment is also being moved to readable APIs such as resultCode, shouldShowRequestPermissionRationale and maskChanges, so those need checking too. A test should confirm the component resolves u and that the activity receives its base injections.